The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs like 2131559649. These numbers are opaque and silently go stale whenever resources are regenerated. The bindings should point at their layout and view IDs through the app's generated resource references, so they stay correct and readable.

Right now the binding's inflate method passes the literal 2131559649 to inflater.inflate. In bind, the missingId block sets id to the literal 2131364856 before calling ViewBindings.findChildViewById for the TextView tvTextYndwkc. Neither number says which layout or view it means. If the resource table is renumbered, these literals could point at the wrong resource or at nothing, and nothing would flag it at compile time. The fix is to import com.ralteza.watermelonfreemusic.R. Then the inflate call uses the matching R.layout entry and the lookup uses R.id.tv_text_yndwkc, so the compiler checks both names.

The inflate-unattached-then-addView flow and the break-to-missingId reporting stay as they are. The only change is which constant feeds them, so the error for a missing view still reports the same view's id, now taken from R. The sibling binding classes need the same treatment for their own layout and id literals. I still need to check that each R name really exists in the resources. A test should inflate the binding and confirm that tvTextYndwkc is non-null and that bind fails with the expected id when the view is absent.